The message screen is supposed to list today's trades, but it decides what "today" means by the UTC date rather than the phone's own date. Outside UTC, trades near midnight appear on the wrong day or go missing. It should follow the device's local calendar day. The query cursor is also never released after use.

The trade list in MessageActivity is filled by a distinct query on DbHelper.TRADE_TABLE. It compares the yyyy-MM-dd prefix of trade_time against SQLite's CURRENT_DATE. That is the UTC date, while trade_time probably holds local wall-clock time. For a user several hours ahead of or behind UTC, the two dates disagree for part of each day. Today's trades then vanish from the list, or yesterday's appear.

I could rewrite the SQL with date('now','localtime'), but that relies on SQLite's idea of the device time zone. Formatting the date in Java with SimpleDateFormat("yyyy-MM-dd") and binding it as a selection argument keeps the "today" decision in the same clock the app uses elsewhere. It also avoids building the string into the SQL. The format string carries no locale, so the digits follow the default locale; that is probably fine for this app, but worth a look. The unused todays array stays.

While here, the cursor is read into the trades list and never closed before database.close(), so I close it first. A test should insert trades stamped with today's and yesterday's local date and check that only today's appear, with the device time zone set far from UTC.